The comments in LocationUpdateAdapter's handling of location update events still refer to short, unclear names (p63.a, A0(), nvg, mvg) that no longer match the identifiers the code actually uses. They should name the real methods and types so readers can follow the logic.

The adapter reads the event's timestamp and looks up a LocationState through CompositionLocalConsumers.currentValueOf. When that lookup returns null it launches nothing. Otherwise it builds a LocationUpdateRequest carrying the node and timestamp, and launches a LocationUpdateLaunch on viewModel.getCoroutineScope(). The surrounding comments still describe this with names like p63.a, viewModel.A0(), nvg and mvg. None of those appear in the code, so a reader cannot map the comment to the call it explains.

I only want to rewrite the two comments so they name currentValueOf, getCoroutineScope(), LocationUpdateLaunch and LocationUpdateRequest. The behaviour stays exactly the same: the null check, the request fields, and the launch call with its null context argument and the flag value 3. Since this is comment-only, no test changes are needed. Other files probably carry similar stale references and still need a look.